Every paged list screen cancels its own previous list request before starting a new one, so a late reply can't overwrite newer results. The same few lines and field are copied into many activities. That is easy to forget on new screens, and the copies can drift apart. The stale-reply protection should come from the shared presenter, so each screen only asks for its list.

Right now this activity keeps a Subscription field, listRequest. In getData it unsubscribes any earlier request and stores what CommonPresenter.fetchData returns for "/pushMsg/getMsgPge" with type 4. The reward, system, announcement, bank, institution, knowledge base and lecture hall screens all copy the same pattern with their own field and import. I'd rather the presenter own this. A fetchList call on CommonPresenter would remember the running list request and cancel it when a new one starts. The activity then holds no Subscription, and the rx.Subscription import can go.

Moving the cancel into the presenter means one presenter can track only one list request at a time. That is probably fine because each screen here issues one list call. Any screen that shares a presenter between two lists still needs a look. The other screens have to switch over together. A test should show that when two fetchList calls overlap, only the second reply reaches the view, for both refresh and load-more.